The customer data source interface has been renamed to a consistent load/request/check/mark scheme, with backup and real variants now called Alt and Alt2. The customer base presenter still calls the old query*, save* and middle-call alert names, so it no longer builds against the interface. The presenter should call the renamed methods and behave exactly as before: same arguments, same callbacks, same dialog handling, and each call type routed to the matching backend variant. This matters because the customer screens that place calls through private numbers depend on this presenter.

Today the presenter goes to `customerSource` through a group of older names. These are `queryPrivateNum`, `queryPrivateNumWithScene`, the `queryPrivateNumByUser` family with its Backup, Real and WithType forms, `saveCallRecord` and `saveCallResult` with their Backup and Real forms, `checkShouldShowMiddleCallAlert` and `markNotAlertForMiddleCall`. The interface has been renamed around them. Private-number lookups are now `loadPrivateNum*`. The by-user lookups became `loadPrivateNumByPhone*`, and "WithType" or "WithScene" became "WithRange". The call-record reports are now `requestOperation*`. The alert methods are `checkMiddleCallAlert` and `markMiddleCallAlertRead`. Until the call sites follow, the presenter does not compile.

The real risk is the mapping, not the typing. The new names drop the words "backup" and "real" and use Alt and Alt2 in their place. Backup has to become Alt and Real has to become Alt2 everywhere: in `requestBackupPrivateNum`, `requestRealPrivateNum`, the two ByCustId variants, and the branches of `reportCallRecord` and `reportCallResult`. In `reportCallRecord`, type 0 goes to `requestOperation`, type 1 to `requestAltOperation` and type 2 to `requestAltOperation2`. In `reportCallResult`, type 0 goes to `requestOperationWithExtra` and type 1 to `requestAltOperationWithExtra`. The signatures of these variants look alike, so a swap would still compile and would quietly send calls to the wrong endpoint. I will rename each call site on its own and check it against the old name.

I thought about keeping the old names as deprecated default methods on the interface that forward to the new ones. That would spare this file for now. But the other presenters are being moved straight to the new names, for example `loadFilters`, `clearAllCaches` and `loadOfficialList`. Forwarding stubs would double the interface surface and keep the inconsistent vocabulary alive. Updating callers directly is cleaner.

Arguments, callback types and callback bodies all stay as they are. The presenter already overrides `onPrivateNumLoaded` and `onResult`, which match the renamed callback methods on `PrivateNumCallback` and `CheckIfShouldShowAlertForMiddleCallLoadCallback`. `SuccessLoadCallback.onDataFinish` is unchanged as well. The `Boolean shouldAlert` result is still boxed, so whatever null handling exists in the alert path carries over untouched. `MarkNotAlertForMiddleCallLoadCallback` still declares no methods, so the comment saying the call goes ahead either way stays accurate after the rename to `markMiddleCallAlertRead`.

Beyond this file, every implementation of `CustomerMainSource` has to provide the new names. That includes the repository and any fake or mock used in tests, and they need a look to confirm they are in step. The overload arities also need checking against what this presenter passes. The interface shows `loadPrivateNumWithRange` with a name/phone/int customerId shape, while this presenter passes phone, custId and scene parameters. There is probably a matching overload, but I will confirm it rather than assume. The int-versus-long narrowing noted on `loadPrivateNum` is worth checking for the same reason.

A test should use a mocked `CustomerMainSource` and pin down the routing. For each presenter entry point, and for each `type` branch in `reportCallRecord` and `reportCallResult`, it should verify that exactly the expected source method is invoked with the arguments passed through unchanged. It should also check that the alert path calls `markMiddleCallAlertRead` only when the box is checked, and that it proceeds to `checkPermissionThenCall` either way.